Resetting or deleting latest-recipe widgets does not update their saved state properly. Saved states should be read back as the same JSON list: a deleted widget's entry removed, and a reset one kept with its amount but marked as showing no recipes.

StoreMapper's fallback branch takes a String and writes it under "LATEST_RECIPE_WIDGET_STATES_KEY" by casting store.preferences to PreferencesStore and calling write. WidgetRepository holds a KeyValueRepository, though, and reads states with getValue on that same key, decoding them with statesAdapter. The cast does not fit that repository, so I drop it and call preferences.setValue with the same key, the way the states are read back. The comment on case 0 also no longer matches: it says list items go one by one to key 1. I am rewriting it to say the whole list goes to key 1 as JSON text, via ListSupplier. I am leaving case 0's body alone. The input and result of apply become non-null Any, so ApplyFunction's declaration and its callers still need a check to confirm they agree.

A Robolectric test should store three states and run ResetWidgetStateService twice. With delete set for widget 3, only the first two states should remain. A plain reset of widget 2 should keep its amount of 4 with the flag false. It is also worth checking that an empty stored value reads back as no states.